The sign-type popup still deep-copies its SignInfo through the payment module's own JsonUtil, while the rest of the app is moving to the shared universal JsonUtil. This duplicate helper should no longer be needed here, and the copy must keep isolating the caller's object.

SignTypePopupFragment.setData serializes the incoming SignInfo to JSON and parses it back into a new SignInfo. That way, selection changes made in the popup never touch the caller's object. The round trip currently goes through com.didi.payment.sign.utils.JsonUtil's toJson and fromJson. I want this fragment to depend on the shared com.kf.universal.base.utils.JsonUtil. That helper names the same round trip jsonFromObject and objectFromJson. So I swap the import and the two calls and keep the deep-copy approach. I don't hand-write a copy constructor, because the nested withholdTypeOptions would make that brittle.

Other callers of the shared JsonUtil are being adjusted at the same time. In those, the generic parseList needs explicit type arguments and parseStringList is called statically. I still need to check that the new serializer handles SignInfo's fields the same way, including nulls, field naming and nested lists. A test should check that setData yields an equal but distinct SignInfo, and that changing a selection leaves the original unchanged.